StepTask2's screen-owned timeout is typed against ContestScreen. The screen that schedules it, from AttackTask, is actually BattleScreen2. That mismatch means the timeout's cast to reach the screen's matchState can fail. The task should be built for, and read back, the battle screen it really belongs to.

StepTask2 has a type-1 form that is owned by a screen and starts out not done. Its constructor takes a ContestScreen and stores it in owner. When the timeout fires in case 1, the done guard lets it act at most once. It then casts owner back to ContestScreen to read matchState and goes on to the tier-reset logic. AttackTask enqueues this task with its screen cast to ContestScreen. The screen it works with is a BattleScreen2, the widget that lays out the battle panel and the move buttons, so the type the task names is probably the wrong one.

I'll change the constructor parameter and the cast in run to BattleScreen2, leave owner as the generic field, and update the enqueue call in AttackTask to match. BattleScreen2 needs a matchState field that is a PlayerAction, and that still needs a look. A test should check that a type-1 StepTask2 built with a BattleScreen2 runs without a cast failure and acts only once, even if run is called twice.